Every endpoint class repeats the same boilerplate. Each builds its own Retrofit client for its endpoint URL and caching client. Each reads its cache and parses it with Gson, swallowing JSON errors. Each also carries empty stubs for the numbered name, the floating button and search. Planning, grades, dashboard attendance and the list tab all do this, so a fix in one place easily misses the others. The wanted outcome is that endpoints declare only what is specific to them, while calls, cache reads and the "nothing here" defaults behave exactly as they do today.

In PlanningEndpoint, newCall builds a Retrofit instance inline. It takes the base URL from EndpointWrapper().getUrlByEndpoint(ENDPOINT_NAME), adds a GsonConverterFactory and NetworkUtils.client(context, ENDPOINT_NAME), and creates EndpointInterface. getCache asks CacheManager.getFromCache for the raw string and parses it with a fresh Gson. On JsonSyntaxException or a missing entry it falls back to an empty PlanningEndpoint. The class also overrides getName(context, i) to return getName(context), gives initFab an empty body and makes canSearch return false. GradesEndpoint, DashboardEndpointAttendance and ListEndpoint repeat all of this almost word for word.

The cause is that the Endpoint interface declares those methods abstractly, and there is no shared place to build the per-endpoint service or parse a cached body. So I make getName(context, i), initFab and canSearch default methods on Endpoint, with the same behaviour the stubs have now. I also give get and objectCallback defaults returning null, for endpoints that make no call themselves. PlanningEndpoint keeps its own get and getName(context), so nothing changes for it there.

For the network side I add NetworkUtils.service(context, endpointName), which builds the same Retrofit: same base URL lookup, Gson converter, and that endpoint's client. This matters because the cache that getCache reads is keyed to the client doing the call. For the cache I give CacheManager a typed getFromCache that takes the target type, parses with Gson and returns null on a missing entry or a JsonSyntaxException. Callers then keep their own fallback: Planning and Grades return an empty instance, and ListEndpoint returns null as it does now. I considered a base class holding these helpers instead, but ListEndpoint is Java and the others are Kotlin classes that already implement Endpoint directly. A utility call is the smaller move.

One edge case is that ListEndpoint passes getModelType(), a java.lang.reflect.Type, while Planning passes a Class, so the helper has to accept a Type. It must also catch only what the old code caught, so that behaviour on other exceptions does not shift. Once this is done the MelvonorActivity, Gson, JsonSyntaxException, Retrofit and GsonConverterFactory imports become unused here and in the sibling files. The other endpoints implementing Endpoint probably still carry their own stubs and should get a look.

Tests should pin a few things. getCache returns an empty PlanningEndpoint both when nothing is cached and when the cached text is malformed, and returns the parsed object when it is valid. The list getCache still returns null in the first two cases. The service built for an endpoint name uses that endpoint's URL and client. An Endpoint that overrides nothing reports canSearch false and echoes getName(context) for any index.